The script interpreter that drives NPCs reads and writes sprite fields whose names say something other than what they hold. The field it sets to 0–4 for movement is called zOrder, but it is really a facing direction. The "auto" flag is stored in visible, though it only decides whether moves and waits change the animation. The "free" flag is stored in locked, which actually lets the NPC pass through tiles. Anyone who edits scripts or behaviors gets misled by these names. The interpreter should read in terms of what these fields mean, with no change in behavior.

Right now the script behavior handles "wait" by setting npc.zOrder to 4 and resetting the mode when npc.visible is set. For "xmoveto" and "ymoveto" it sets zOrder to 1/3 or 2/0 and calls setState(zOrder) when visible is set. "auto" writes visible. "free" writes locked. "action" calls setPower with zOrder. "over" copies getState() back into zOrder. Read literally, none of this makes sense: a z-order that takes "none" as value 4, visibility that only gates animation changes, and "locked" meaning the NPC can walk through things. The sprite's own comments on these fields are already misleading, so the problem starts at the field names.

The meanings are rising out of the sprite and base behavior together. zOrder becomes direction (0 up, 1 right, 2 down, 3 left, 4 none). visible becomes animated, locked becomes passThrough, and power/prevZ become triggerFacing/savedFacing. setPower becomes trigger, and the base class's onArrive becomes onTrigger. In this file it is a straight rename at each use site. I could just add comments next to the old fields, but the misleading names would then keep leaking into every caller. Renaming the fields is the only fix that makes the script code read correctly.

The edge cases all concern keeping the meaning exactly as it is. "wait" must still store 4, so no movement happens and each unit of wait lasts one step. "free" still treats any value other than "0" as true. "auto" still compares the parsed byte to 1. "action" used to cast zOrder to int for setPower. trigger should accept the direction directly, and I need to confirm it still records the facing the same way. Other users elsewhere need checking too: the player behavior's turn-back and key handling, the base passability check, placeOnStart and update, and any scene or loader code that builds sprites. That code probably needs the same renames.

A test should run a short script of "wait 3", an xmoveto in each direction, "auto 0", "free 1" and "action". It should then check the resulting direction, counter, mode and state values, and confirm they match the values from before the rename. The test should also confirm a passThrough sprite still cannot leave the map.